The semi-modal card view models for enum, start/stop and single cards each carry the same boilerplate. Each has an empty createView and an empty loadData. Each has a copy of updateUiByChange that checks the trusted service list, merges the changed values, rebuilds the card's state and re-runs setupLayout. Each also wraps its command send in a callback that logs the error code, handles it and clears the controlling flag in StateManager. This duplication makes the three drift apart and makes new card types tedious to write. I want that shared behaviour to live in one place, with each card keeping only what is specific to it.

EnumViewModel extends BaseViewModel and overrides createView and loadData with empty bodies. Its updateUiByChange calls super and returns early when enumModel is null. Otherwise, if ServiceDataParser.isContainsCharacters reports that the incoming services touch uiUpdateTrustList, it merges the new values, calls the private updateLiveData and then setupLayout. Its click path builds a CommandModel and passes command() a lambda that logs "Enum errorCode = ", calls handleErrorCode and sets StateManager's controlling flag to false. StartStopViewModel and SingleViewModel repeat this almost word for word. The differences are the model field, the log prefix, and SingleViewModel calling its rebuild method updateUiList instead of updateLiveData.

I will introduce an abstract SemiCardViewModel under template.base.viewmodel that extends BaseViewModel. It gives createView and loadData empty bodies. Its updateUiByChange is written once against two hooks: getCardModel, which lets it do the null check without knowing the concrete model, and updateLiveData, the per-card rebuild. The send-and-log callback becomes a shared sendCommandModel(commandModel, label). The label keeps each card's log prefix, so Enum still logs "Enum errorCode".

There are alternatives. I could push all of this into BaseViewModel, but probably not every BaseViewModel subclass builds its view in code or wants the trust-list handling, so an intermediate class is the narrower choice. I could also leave the null check on the subclasses, but then each override would come back. Since getCardModel returns a Card, each model type must be a Card, and that should be confirmed for EnumModel, StartStopModel and SingleModel.

In EnumViewModel the private updateLiveData becomes a public override. Its body keeps the same guard on enumModel and command, so when getCardModel is non-null but command is null the rebuild still does nothing and only setupLayout runs, which matches today's behaviour. The base needs both constructors that BaseViewModel exposes, the Context/View/Card/device/relations form and the ViewModelProduceParam form. The StateManager and ServiceDataParser imports go away from the enum file. StartStopViewModel and SingleViewModel get the same treatment, and SingleViewModel's updateUiList is renamed to updateLiveData so it fits the hook, including the call in bindEvents.

A test should pin down two behaviours. First, a service change that intersects the trust list still updates the enum model's ui list and triggers setupLayout. Second, a change that does not intersect it leaves the model untouched. It should also check that when the model is null, nothing beyond the super call happens. On the command side it should check that a click still sends the right CommandModel, with the pre-command included when one exists. It should also check that the callback still routes the error code through handleErrorCode and resets the controlling flag.